The version comparison in the update check uses single-letter names like a, b, x and y. That makes it hard to see which value is the latest release and which is the running version. The names should say what they hold, and the behaviour should stay exactly the same.

Today isNewer splits both version strings on dots into a and b. It walks up to the longer length and treats a missing part as 0. It parses each part to x and y and returns x > y at the first difference. If every part matches, it returns false. The logic is right, and the doc comment's example of 0.1.10 beating 0.1.2 holds. The trouble is that a reader has to remember that a is latest and b is current. With that, the return line is easy to misread as reversed. Related code elsewhere in the project gets a similar naming pass too.

I am only renaming: latestParts and currentParts for the arrays, latestPart and currentPart for the parsed numbers. I keep the loop bound, the zero padding and the parse calls exactly as they are, so behaviour is unchanged. That includes the case where a part that is not a number makes Integer.parseInt throw. A test should cover 0.1.10 against 0.1.2 and the reverse. It should also check that equal versions return false and that 1.0 against 1.0.0 is not newer.